The Retrofit service interfaces, including the video-call one, still return a custom ApiCall wrapper, and that wrapper is imported from different packages in different files. The app's request code should instead consume the RxJava 3 Observable type, so that endpoints share one reactive type that callers and the request helper can compose. Endpoints that already return Flow should stay unchanged.

Right now the video-call interface declares rejoinToQueue, getDoctorsToBeAlertedList and toggleDoctorAlert as returning ApiCall from network.ApiCall. Other files pull ApiCall from apicall or app.call, so the wrapper isn't even one consistent type. I want every Retrofit method to return io.reactivex.rxjava3.core.Observable. In this file I swap the import and the three return types, keeping BaseModel and ModelDoctorsResponse as payloads. The Flow-returning variant of rejoinToQueue keeps its Flow<ApiResponse<BaseModel>> type, which relies on its own call adapter. I'm not wrapping results in ApiResponse for the Observable methods, so errors will surface through onError instead of an envelope.

The same change has to go through every sibling API: analytics, logout, claim reward, video consultation, Q&A, diagnostic cart and authentication. Callers such as AddressRepository hold Observable locals and hand them to networkCall, so NetworkRequestHelper probably needs to accept Observable. The Retrofit builder needs an RxJava3 call adapter factory registered. A KDoc in the cart API still mentions ApiCall and should be updated. A test should check that a mocked endpoint emits its parsed model through the helper and that HTTP errors arrive as errors.